The presenter binders for our Moxy-based screens extend and override opaque base types and methods (W.j_2, X.a_2, W.g_2, and methods a and e). Their names say nothing about their role. The banner layout's binder, ApplovinBannerPresenterBinder, is one of these. It and its siblings are hard to read, and they probably do not line up with the library's real PresenterBinder/PresenterField/MvpPresenter API that the rest of the MVP wiring expects. Each binder should extend the library's named types and override their named methods, so that it is clear what it binds and the MVP delegate can drive it.

Right now ApplovinBannerPresenterBinder extends W.j_2 parameterized on BaseAdBannerLayout. Its method a() returns a one-element list of X.a_2 bindings. The inner ApplovinBannerPresenterBinding overrides a(target, W.g_2) to cast and assign target.presenter, and overrides e(target) to return target.createPresenter(). The tag "presenter", PresenterType.LOCAL and the presenter class are passed to the super constructor, and that behaviour is fine. The problem is the naming. It is unclear what these single-letter types are, and PresenterType already comes from com.arellomobile.mvp, so the binders probably ought to speak the same library's vocabulary throughout.

The fix is to retype the binder onto PresenterBinder, PresenterField and MvpPresenter. The overrides become getPresenterFields(), bind() and providePresenter(). I prefer this to keeping the odd base types behind wrapper aliases, because the library's delegate calls the methods by those names, and @Override will then tell me at compile time whether each signature really matches. The bodies stay as they are: the cast to ApplovinBannerPresenter keeps throwing ClassCastException for a wrong presenter, and creation still comes from target.createPresenter().

The same retyping applies to the other binders. SocialbarBinder, SocialSlidingBinder, EnterPhoneBinder, UserMenuFragmentProvider and SourcesBinder all follow the identical pattern. Any remaining imports of W.* or X.* in them have to go. I still need to check whether anything else references the old types or method names. A test should pin down three things: getPresenterFields() yields exactly one field, bind() assigns the presenter to the target, and providePresenter() delegates to the layout's factory method.